In the inspection-items list, rows sometimes show the wrong text colour or strip colours after scrolling. This happens because recycled rows carry over styling from a status-"20" item. Each row should show only the styling of its own status, so the status indicators read correctly.

Right now bindData casts the item to JianCeXiangMuDatas, then sets idText, idF1 and idF2 back to VISIBLE before switching on status. That reset exists because "10", "30" and the default case hide parts, and "20" and "40" rely on starting from a clean state. Code "20" also colours the text and the idF1/idF2 strips, and nothing resets those. A holder recycled from a "20" row into another status keeps the colour.

I'll extend the reset rather than set colours explicitly in every branch. That keeps one place that defines the neutral state and matches how visibility is already handled. The text goes back to R.color.texhei, which I take to be the normal text colour, and the strips' background resources are cleared to 0. I still need to check that no other branch expects a strip background it never sets itself. A test should bind a "20" item and then another status to the same holder, and assert that the text colour and strip backgrounds are at the defaults.